Calls to Logger.log throughout the app are cluttered with redundant (Object) casts on plain string arguments. Examples are the JS dialog callbacks in WebviewChromeClient, the paster download callbacks, the home-key receiver and the paster store handler. The casts add noise and hide what is being logged. They should go so the logging reads naturally, and behaviour and output must stay the same.

Right now every logging call in WebviewChromeClient's onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt passes its tag as (Object) "MyWebChromeClient". The sibling classes do the same, and in HomeKeyReceiver and PasterDownloadCallback the message is cast too, sometimes around a concatenation like "downloadUrl===" + url. The arguments are already Strings, so the cast only widens them. I plan to drop the casts and pass the literals and expressions directly. I'm not adding helper overloads or changing Logger's signature, because that would reach beyond a cleanup.

The one real risk is overload resolution. If Logger has both a (String, String) and an (Object, Object) variant, or varargs forms, removing the casts could bind the calls to a different method. The casts may have been there to force the Object path. Before I touch anything I still need to check Logger's declared overloads and confirm that the uncast call resolves to a method that logs the same way. If it resolves to a different overload, I need to verify it produces the same output. The dialog logic after each call stays as it is. This is a compile-level change, so the important check is a clean build plus a quick look that log tags and messages still appear unchanged, for example for the onJsAlert and download error/finish paths.